When a push message arrives and the app has no task, the messaging service's check for the current foreground activity crashes because it indexes an empty task list. It should instead report that there is no current activity, so message handling carries on.

Right now getCurrentActivity in MessagingService asks ActivityManager for the app's tasks and indexes element 0. On API 23 and up that list is appTasks, and on older versions it is getRunningTasks(1). The comment above the branch already admits that appTasks may be empty and that index 0 then throws. That is likely when a message comes in with the app backgrounded and no task alive. The older branch has the same weakness, since the returned list can be empty too. The function already returns ComponentName?, so null is a natural way to say "no activity" and callers should already handle it.

I'll use firstOrNull with safe calls on both branches, and chain through taskInfo and topActivity. I'll also update the comment to say that null comes back. Catching the exception would be clumsier and would hide other errors. Callers of getCurrentActivity still need a look to confirm they treat null as "not in foreground". A test should mock ActivityManager to return empty lists on both API paths and check for null instead of a crash.